WebViewFragment is still wired to unclear short names. It registers its back-press handler through `z0().k.a(...)` and reads `token2.recaller`, while the surrounding code now uses readable names. The fragment should use the same names so it stays consistent and keeps compiling. Back handling and the recaller value sent to the page must not change.

In onViewCreated-style setup, the fragment shows the progress bar and then registers `backPressCallback` with `z0().k.a(L(), backPressCallback)`. That member chain is opaque. What it means is "add this callback to the activity's back-press dispatcher, tied to the view lifecycle owner." Further down, when it builds the page parameters, it takes `userRepository.token` and reads `recaller` from the `TokenData`, falling back to an empty string when the token or field is null. UserRepository stores that refresh token under PREF_RECALLER. AuthManager builds `TokenData(rt, refreshToken ?: "")`, so the field that is really the refresh token is the one to read here.

I'll swap to `getOnBackPressedDispatcher().addCallback(L(), ...)` and `token2.refreshToken`. I'll keep the null checks and the empty-string default exactly as they are. I'll also need to confirm that `TokenData` exposes `refreshToken` and that `z0()` returns a type with the dispatcher getter. A test should check two things. Back presses still reach the callback while the view is alive. The recaller parameter carries the stored refresh token, and is empty when no token exists.